The init helper that chooses the progress, success and error text, and decides whether the exit and retry buttons show, matches on bare integers such as 1, 2, 3, 4, 5, 6, 7 and 11. Nothing in the helper says which init step each number is. If the step codes are ever renumbered, or a new step is added, the text lookup and button rules will quietly drift out of sync. The helper should refer to the init steps by their existing named identities, and every message and button rule should behave exactly as it does today.

Right now `getMsg`, `getSuccessMsg` and `getErrorMsg` each switch on a raw `process` integer. The numbers 1 through 4 map to the classroom, socket, stream and courseware strings. In `getErrorMsg`, 5, 6 and 7 map to the report, timeout and generic error strings. In the first two functions, 11 reuses the socket text. Further down, the button logic shows the exit button only when `process == 1` and hides the retry button when `process == 7`. The numbers only make sense if you already know the step codes, and the comments have to explain them ("Process 11 reuses the socket text from process 2").

The step codes are probably already defined as named constants on `InitProcessor`, which is where the `process` values come from. So I plan to reference `InitProcessor.API`, `SOCKET`, `STREAM`, `COURSEWARE`, `REPORT`, `TIMEOUT`, `FINAL` and `RTM` in place of the literals. I could add a private enum or local constants inside this helper, but that would create a second source of truth that can drift from the processor. Referencing the processor's own names ties the helper to whatever it actually emits. Kotlin `when` branches on `Int` accept `const val` or static final fields as conditions, so the structure stays the same and the `else` fallbacks are untouched.

The real risk is a value mismatch. Before relying on this, I need to confirm that API is 1, SOCKET is 2, STREAM is 3, COURSEWARE is 4, REPORT is 5, TIMEOUT is 6, FINAL is 7 and RTM is 11. If any differ, a branch would silently pick the wrong string or toggle the wrong button. I also need to check that no two of these constants share a value, because a duplicate `when` condition would shadow the later branch. The exit button rule should key on the API step and the retry rule on the final generic-error step, as they do now. The existing comments still speak of "process 1", "process 7" and "process 11". They stay accurate, though they could later be reworded in terms of the names. No other file needs to change, since callers still pass a plain `Int`.

A test should call each of the three message functions with every named step and assert it returns the same string resource as before. For example, RTM should give the socket text in `getMsg` and `getSuccessMsg`. An unknown value should still fall through to `else`. The button test should pin down that exit becomes visible only for API and retry becomes gone only for FINAL, while other steps leave both as the layout set them.